When a test drives navigation through the app's drawer, the fake server can answer the new screen's request before that screen has started. On a real phone the network is slower, so the answer comes after. Tests should reproduce the real ordering so results match real-device behaviour rather than depending on a race.

Right now `drawer(id)` opens the drawer and runs `frames()`. It then calls `performItemClick` on the `left_drawer` ListView and runs `frames()` again so the new screen's action runs. The server runs alongside, so a request fired while the click is handled can be answered at once, before the new screen has started. A phone would not behave that way. I can block the server by holding the monitor it locks, `server.state()`, during the click and the frames that follow. The server's reply then waits until the new screen is up, and `settle()` runs after the lock is released and lets the answer arrive. I'm assuming the server synchronizes on that same object when it answers, and that still needs a check.

When no server is attached, I synchronize on `this` so the same code path works. Holding the lock while `frames()` runs must not deadlock. That holds only if the UI thread never waits for the server inside those frames, and this too needs a check. A test should show that a drawer navigation sees its data only after the screen started.